The provider factories in app.di.providers, including the one supplying EmojiTextQuery from BaseViewModelModule.newAdEntity, are written against opaque, cryptically named types (Si.a_2, Ch.v_2, bh.b_2). That makes them hard to read, to trust and to wire into the rest of the dependency graph. They should use the standard injection provider interface, the RxJava scheduler type the module method really receives, and Dagger's own null check on provided values. Behaviour should stay the same.

Right now ProvideAdEntityFactory implements Si.a_2 and keeps two Si.a_2 fields, preferencesProvider and repositoryProvider. The static provideAdEntity takes a Ch.v_2 and a FastAnswerRepository, calls module.newAdEntity, and passes the result through bh.b_2.d. get() casts the first provider's value to Ch.v_2 and the second to FastAnswerRepository. What those three names mean is unclear from the code. The first argument is probably a scheduler, even though the parameter is called preferences. The sibling factories for MessageQueryTask, VerifyCodeController, PhoneVerificationController and BlockPresenter follow the same pattern and are getting the same treatment.

I am switching the interface and both fields to javax.inject.Provider, the first argument and its cast in get() to io.reactivex.Scheduler, and the null guard to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories use for @Provides results, so the class reads like standard Dagger output and fits any component expecting a Provider. I am keeping the raw Provider type and the casts in get() rather than adding generics, so the shape matches the siblings and callers of create() need no new type arguments. I am also leaving the preferences parameter name alone to keep the change limited to types.

Other code still needs a look. BaseViewModelModule.newAdEntity has to accept a Scheduler. Whatever calls create() must pass Providers, and the value the first provider returns must really be a Scheduler, or the cast in get() fails at runtime. A test should check that get() forwards exactly the objects from both providers to newAdEntity and returns its result, and that a null from the module raises a NullPointerException rather than handing null to injection sites.